The generated DAO classes in com.meldezo.dao.gen, DeckDao among them, are written against an in-house persistence layer in the `unnamed` package: its abstract base DAO, column property, bindable statement, database and DaoConfig types. We want these DAOs to run on greenDAO's standard runtime instead, so they plug into the usual greenDAO session and query machinery. Each class must keep its table name, column definitions, ordinals and binding order exactly as they are now. Only the framework it depends on should change, and existing data and behaviour must stay the same.

Today DeckDao extends AbstractEntityDao<TimedCount, Long> and takes all of its framework types from the `unnamed` package. That covers the ColumnProperty constants in Properties, the SqlDatabase parameter of createTable and dropTable, the BindableStatement overload of bindValues, and DaoConfig. The entity TimedCount and DaoSession also come from `unnamed`. The class maps the "deck" table. It has four columns, _id, NAME, CODE and TYPE, at ordinals 0 to 3. CODE and TYPE are NOT NULL, and the comments say they hold the entity's timestamp and count rather than values matching the property names.

The need is to move onto greenDAO's runtime. greenDAO has a direct counterpart for each framework type. AbstractDao replaces the base DAO, Property replaces ColumnProperty, Database replaces SqlDatabase, DatabaseStatement replaces BindableStatement, and org.greenrobot.greendao.internal.DaoConfig replaces the local DaoConfig. The Property constructor takes the same argument shape the current code already uses: ordinal, type, property name, primary-key flag, column name. So each constant keeps its arguments and only its type changes.

I swap imports and type names and nothing else. The other option is to keep thin adapter classes in `unnamed` that extend the greenDAO types, but that leaves an extra layer to maintain for no gain. TimedCount and DaoSession stay in `unnamed` for now, since they are entity and session classes, not framework types. DaoSession in particular still needs a look to confirm it fits greenDAO's AbstractDaoSession. The SQL strings, the clearBindings calls, the null handling for _id and NAME, and the CODE/TYPE accessor mapping all stay as they are. The comment in the SQLiteStatement overload refers to the BindableStatement overload by name, so it has to say DatabaseStatement instead, or it will point at a type that no longer exists.

Some edge cases need care. AbstractDao's abstract method set has to match what DeckDao overrides: two bindValues overloads, readEntity, readKey and the key accessors. If greenDAO also requires methods such as hasKey, or expects different signatures, compilation will show it, and I probably need to add or adjust them. The constructors taking DaoConfig, and possibly DaoSession, also need checking against greenDAO's signatures. The same mechanical rewrite applies to BuildsTypeDao, CityDao, DataversionDao and the other generated DAOs. The session and master classes that call createTable and dropTable probably also have to pass a greenDAO Database.

A test should create the deck table through a greenDAO Database and insert a TimedCount with a null id and a null name. It should then read the row back and check that the timestamp came back from CODE and the count from TYPE. It should also insert two entities in a row through the reused statement, to confirm that a skipped name binds as NULL rather than keeping the previous entity's value. Finally, dropTable with ifExists true should succeed on a missing table.